In the plist parser, the local variable that holds the dictionary currently being filled is called `object`. The name says nothing about its role, and it reads like `java.lang.Object`. Please give it a name that describes what it holds, so the parsing loop is easier to follow. Parsing behaviour must stay exactly as it is.

The parsing loop keeps a `HashMap<String, Object>` local named `object`. It starts as null. A new map is assigned when a `dict` start tag appears. `integer` and `string` values are put into it under `currentKey`, and the map is appended to `mPlistList` when a `dict` end tag closes. The name `object` hides this role and clashes visually with the `Object` value type in the map's own declaration. I'm renaming it to `dict`, which matches the tag it mirrors and the wording in the existing comment about "the dicts already added".

This is a pure rename. It has to cover the declaration, both `put` calls, the assignment in the `dict` branch and the `add` call in the end-tag branch. The variable is local, so nothing outside this method needs to change. I'm deliberately keeping the null initial value, so an `integer` or `string` before the first `dict` still hits a null map, as the comment describes. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, including the case of a value before the first dict.